The ViewEnterTest test that skips a null enter view for "b" keeps its own local list to record callback invocations. Other tests in the class probably record into a shared list instead. It should use that same list, so the tests read consistently and there is one way to capture callbacks.

In this test, createEnterView returns null for "b". The test expects two children and clicks the second one. The callback passed to setCallback appends code + " " + s to a local ArrayList named picked, and the test asserts that this list equals just "0 c". The local list does the same job as the calls collection that the rest of the class probably uses, so it is redundant and makes this test look unlike its neighbours.

I'll delete the local declaration and have both the callback and the final assertion use calls. This only works if calls is a test-class field that is cleared or freshly created before each test. I still need to check that, because otherwise leftovers from other tests could break the equality check. The test's behaviour stays the same: the selection check on child 1 and the expected single "0 c" entry are unchanged.